The phone-login presenter refers to RxJava, AndroidX lifecycle and the download response through short, unclear names such as `ab`, `c_2`, `a_2` and `y`, and calls like `.f(...)`, `.I()`, `b()`, `D_()` and `response.e()`. These do not match the libraries' public APIs, so the class is hard to read and hard to build against the real dependencies. It should use the standard public types and methods while keeping the same verify-code download and 120-second resend countdown. Several other presenters and utilities need the same cleanup so the codebase reads consistently.

Today the countdown uses `ab.a(1000L, MILLISECONDS)`, takes `120 + 1L` items, and maps each tick to `120 - aLong`. It switches to `a_2.a()` and updates the resend text to "重新获取(" + s + ")" on each item. On completion it restores "重新获取验证码", and `.I()` subscribes. The handle is kept as a `c_2`. In `onDestroy(y owner)` it is disposed through `D_()` only if `b()` reports it still live, and then nulled. The verify-code download decodes `response.e()` into a Bitmap, which gives null when the body is not an image.

I need to map each unclear name to its public counterpart without changing behaviour. `RxTimerUtil` gives the clearest guide, because it uses `ab.b` for a one-shot delay and `ab.a` for a repeating one. That makes `ab` `Observable`, with `timer` and `interval`. In the same file `ai` is `Observer`, `c_2` is `Disposable`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. Here that gives `take`, `map`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe()`, plus `isDisposed()` and `dispose()`. `y` in the lifecycle callback becomes `LifecycleOwner`. For the download, `e()` is probably `ResponseBody.byteStream()`, but I still need to check what type `dowload`'s callback hands over.

I could fold the callbacks into a three-argument `subscribe(onNext, onError, onComplete)`. I'll keep the existing `doOnNext`/`doOnComplete` + `subscribe()` shape instead, so only names change and nothing about ordering or threading moves. The sibling `LoginPresenter` uses `Flowable` and restores "获取验证码". I'm not aligning the two. This one stays on `Observable` and keeps its own text.

The same conversion has to happen in the other presenter, `RxTimerUtil`, `ContactHomeModel` and `RxIMupdateInfo`, and probably elsewhere. The build files probably need a look to make sure RxJava 2 and RxAndroid are declared directly. `stopCode()` runs before each new countdown; it likely disposes `subscribe` too and should get the same treatment.

A test should pin down a few things. With a `TestScheduler`, the countdown should emit exactly 121 labels, from "重新获取(120)" down to "重新获取(0)", and then call `openCode("重新获取验证码")` once. `onDestroy` should dispose a running countdown, null the field, stop further view calls, and tolerate a null or already-disposed handle. A non-image body should reach `updateCode` as null.